The helper that turns a stored kemu (subject) code into a display label is called SubjectCatalog, which no longer matches the name the project wants for that helper. Every caller, including the Comment entity, should point at the renamed helper so the project builds and keeps showing the same subject labels.

Comment.getKemu() currently returns SubjectCatalog.getSubjectLabel(kemu), which gives the display label and not the stored code. getRawKemu() exists for callers that need the code. The helper is being renamed to KemuParser in com.dralera.android, keeping the same static methods: getSubjectLabel, indexOfSubject and getSubjectName. Once SubjectCatalog is gone, this import and call will no longer compile. I'm changing the import and the call site, and updating the inline comment so it names KemuParser and still warns that getKemu returns a label.

The behaviour should stay the same. I'm not adding a forwarding alias under the old name, because every other caller moves in the same sweep: AnswerQuestionActivity, the offline list adapter, StudyFragment, ExerciseHistoryActivity, StudyProxy and ShowSimilarTask. I still need to grep for any remaining SubjectCatalog references. A test should check that getKemu() gives the same label as KemuParser.getSubjectLabel for a known code, and that getRawKemu() still returns the unchanged code.